Combo boxes have no coverage among the view command tests, while buttons, check boxes, labels, text boxes, tab controls and tables do. A combo is only useful if it lists the items the runtime sends, shows the chosen one, and clears the choice when the runtime asks for a position it does not have. We want these three things pinned down so that later work on how commands reach the views cannot quietly break them.

The view command tests build controls through FormBridge, queue property commands, flush, and then look at the resulting Android view. Nothing does this for a combo box. I want one test that creates a combo with ActionCode.CREATE_COMBO_BOX, sets three items with PROP_SET_ITEMS_LIST, selects one with PROP_SET_SELECTION, flushes, and then reads the MgComboBox through the existing viewOf helper. The control handed to the bridge is a ControlItem of type CTRL_TYPE_COMBO, owned by a ClientTask built with a null argument. That is why ControlItem, ClientTask and MgComboBox need importing. I still need to check that this ClientTask constructor accepts null without reaching for anything the test does not set up.

There are a few details to get right. The selection arrives as a string, "2", and should land on the zero-based position 2. The test therefore checks the adapter count of 3, the selected position 2, and that item 2 is "Blue", which confirms the index is not shifted by one. The item array has to be passed cast to Object. If addCommand takes trailing varargs, as it probably does, a bare String[] would be spread into separate arguments instead of arriving as one list.

The main edge case is a selection outside the list. A second PROP_SET_SELECTION with "7", after another flush, should leave the spinner with no selection, so the test expects -1 from getSelectedItemPosition rather than keeping the old position or throwing. Reusing the same view after the second flush also shows that the command updates the existing control instead of building a new one.